The lambdas that walk the team-chat notify map use the parameter names `s` and `aLong`, which say nothing about what they hold. In both the list subcommand and the chat listener, the parameters should be named for their meaning. That way readers can tell the keys are player UUID strings and the values are activation timestamps. Behaviour must stay exactly the same.

The list branch of the command iterates `main.TeamChat.getTeamChat()` with a lambda whose parameters are `s` and `aLong`. From their use, the key is a UUID string: it is passed to `getName` and `getChat`, and in the chat listener to `UUID.fromString`. The value goes to `getSince`, so it is when the member became active. The names hide this, and the one-line message built inside the lambda is already hard to read. I'll call them `uuid` and `since`. Their types are probably inferred from the map, so nothing else changes.

The same iteration appears in the chat listener, so I'll rename there too and keep the two in step. This is purely a rename. The messages, the two database lookups per entry and the listener's `proxiedPlayer` handling all stay as they are. A test would only need to confirm that the list output and chat delivery are the same as before.